The 115 cloud drive client keeps its token in a type whose name, AuthSession, is also used across the app for unrelated things: Emby login results, parsed IPTV/EPG data, download settings and Plex actor wrappers. Reading the 115 code, nobody can tell which shape the token really has. The 115 token should be its own named type, shared by the API client, the user-info fetch and the cloud source resolver. The token JSON users already have saved must still load, and requests must still send the same Bearer header.

Right now Yun115PanApiClient loads its token from the PlayerSource JSON with gson into an AuthSession. getValidToken, refreshToken, callApi and buildRequest all pass that type along. The same name is a login response for LoginCoroutine and EmbyEpisodeWrapper, a channels-and-programs container for EpgCache and parseFeed, a preferences object in MediaDownloadManager, and an actor wrapper in PlexMediaWrapper. One name with unrelated meanings makes any change to the 115 token risky and the code hard to follow. So I am giving each domain its own type, and here the 115 client moves to Yun115TokenData from com.melrelio.app.service.yun115.

The main risk is saved data. The token JSON is parsed with gson in the client's init block. If parsing fails, the failure is only logged and token stays null, so every request throws "当前token不存在" until a new token is set. The new type therefore has to keep the JSON field names of the old 115 token exactly. Otherwise existing users are quietly logged out. CloudSourceResolver and UserInfoFetcher parse the same JSON, so they switch to the new type at the same time. A catch-all type with loose fields would hide exactly this kind of mismatch.

The new type also needs everything the client uses. That means isExpired() for getValidToken, and whatever refreshToken reads and writes when it persists a new token and compares tokenFetchedAt in whole seconds. buildRequest switches from calling accessToken() to reading accessToken as a property, so the field should be a plain property. UserInfoFetcher already reads session.accessToken that way. Other code that builds or stores 115 tokens probably needs the same rename, and I still need to check the rest of the project for leftover references to the old name.

A test should pin down three things. First, a token JSON in the stored format parses into the new type with the access token intact. Second, isExpired behaves the same as before. Third, buildRequest still sends "Authorization: Bearer <token>" along with the existing User-Agent header. A round-trip through refresh and persist should also show that a token written after a refresh loads again on the next start.